Network requests made through the Retrofit client take far too long to give up when a server is slow or unreachable. The configured connect and read timeout is meant to be a millisecond value, but it is treated as seconds. Requests should time out after the intended short interval.

In RetrofitClient, the OkHttpClient.Builder receives CONNECT_TIMEOUT.toLong() for both connectTimeout and readTimeout with TimeUnit.SECONDS. The constant's value is probably expressed in milliseconds, so the effective timeout is probably a thousand times longer than intended. The cause is the unit, not the number. The fix is to pass TimeUnit.MILLISECONDS in both calls and leave the constant and its uses unchanged. Rescaling the constant would also work, but it would change a value that other code may read with millisecond meaning. I still need to check that.

If the constant were really meant as seconds, this change would cut the timeout to a fraction of a second and make many requests fail. So I need to confirm its value and any comment on it before switching units. The SSL socket factory and interceptor setup stay as they are. A test should build the client and assert that its connectTimeoutMillis and readTimeoutMillis both equal CONNECT_TIMEOUT.